The language selector reads its row text style through a project-specific typography local, `TypographyLocal`. Other screens read it the same way, under field names that differ from file to file. The selector should take its text style from Material 3's own local typography so that it follows the theme the standard way, matching the rest of the UI.

Right now each language row in AppLanguageSelectorKt calls `composer.consume(TypographyLocal.local)` and takes `getBodyLarge()` from the resulting Typography for the native name text. The same holder is referenced elsewhere as `TypographyLocal.KEY` and `TypographyLocal.localTypography`, so the way typography is reached is inconsistent across files. Material 3 already provides this local through `TypographyKt.getLocalTypography()`. Pointing every consumer at that accessor gives one source of truth, and the typography the Material theme provides is what each row actually sees.

Here I only swap the import and the single consume call. The cast to Typography and the bodyLarge choice stay as they are, and so does the colour logic that uses primary for the selected row and onSurface otherwise. The other screens (roster sections, editor components, pause sheet) need the same replacement. After that, I should check whether anything still references `TypographyLocal`; if nothing does, it can probably go. A test should render the selector under a theme with a distinctive bodyLarge and assert that the language name uses it.